In the GPS track list, a track whose recorded duration is zero can show a speed that belongs to a different track. This happens when its row is recycled from a track that did have a speed. A zero-duration track should show no speed, so the list never displays misleading figures.

In MyGpsAdapter the row's speed is computed only when timestamp is greater than zero. The value is the distance divided by the duration in hours. The guard exists so a zero duration never divides by zero, and in that case speedView is simply left alone. Because list adapters reuse row views, a recycled row keeps whatever speed text the previous track wrote into it. A zero-duration track therefore inherits a stale speed.

The fix I want is to clear speedView explicitly in the non-positive branch, and to update the comment so it describes that. I could have shown a placeholder like "0" instead. But an empty string is honest: with no duration there is no meaningful speed, and showing nothing matches the existing intent of skipping the value. The duration text is already set on every pass, so only the speed needs this. The same reuse problem is probably worth checking in other adapters. A test should bind a row with a positive duration, then rebind the same view with a zero-duration item, and assert that the speed text is empty.